The settings screens for the return-rate alert, the holding-profit trail and the same-day target trail each repeat the same header markup. That markup is a title, a short note, and then either a red load-failure message or a "불러오는 중…" indicator. Any tweak to that header has to be made three times and can drift between screens. Each screen should show the same header, kept in one place.

In RoiAlertScreen the header is built inline. There is a bold 18sp title and an 11sp note in subColor(). Then, if loadMsg.value is not blank, a 6dp spacer and the message in red at 12sp appear. Otherwise, if ready.value is false, a 6dp spacer and "불러오는 중…" at 13sp appear. HoldTrailScreen and DayTargetScreen carry the same block with only the title and note text differing. The need is duplication rather than a bug.

I'll pull the block into a small internal composable, SettingsHead, that takes title, note, loadMsg and ready as plain values. It goes next to DayTargetScreen, and each screen calls it with its own strings. Passing the unwrapped values keeps the helper free of state holders. The precedence must stay the same: the error shows first, the loading text shows only when there is no error, and once ready with no error nothing appears. The spacing, sizes and colours must match exactly so that nothing changes visually. The surrounding layout in RoiAlertScreen stays as it is, including the following spacer. A UI test could check those three states.